The app is moving its object creation onto Hilt, but ImageDiskCacheCleaner still has to be built by hand and cannot be requested from the dependency graph. Its AppInfo import also points at a package that no longer holds that type. It should be injectable and compile against AppInfo's current location.

Right now ImageDiskCacheCleaner takes an Application, an AppInfo and an AppInfoPrefs through a plain constructor and keeps all three private. Its tasks list holds the single cleanup that deletes "image_manager_disk_cache" under the cache directory. Other classes such as the use cases, AdjustTracker and UserWithdrawViewModel are getting @Inject constructors in the same migration. This class needs one too, so the graph can build it rather than relying on a hand-written factory. AppInfo now lives in the appinfo package, so the import must follow it.

I'll annotate the constructor rather than write a provider method, since all its arguments are already types the graph should be able to supply. Application is bound by Hilt by default. I still need to check that AppInfo and AppInfoPrefs have bindings. I'm also making appInfo and appInfoLocalStore publicly readable, probably because a caller reads them through the cleaner. I should confirm who does.

A test should pin down that the cleaner resolves from the graph and still exposes exactly one task targeting that directory.